The application class exposes confusingly named duplicates: a Gson field `l` that aliases `gson`, an instance field `d`, and an accessor `i()` that both mirror `app`. These one-letter names are hard to search for and read. I want them gone, with every caller using the descriptive names and behaviour unchanged.

Right now `MyApplication` holds one static `Gson`, reachable as both `gson` and `l`. In `onCreate`, the same instance is assigned to `app`, `d`, `application` and `context` in one chained assignment. `getApp()` and `i()` both just return `app`. The short aliases add no behaviour. They are set at the same moment as the fields they mirror, so each one always equals its counterpart. Removing them only affects naming. I drop `l`, `d` and `i()` and leave `gson`, `app`, `application`, `context` and `getApp()` in place. The remaining instance fields are still redundant, but trimming them would touch many more callers, so that can wait.

Every reference has to move in the same change or the build breaks. `MyApplication.l` becomes `MyApplication.gson` in the activities, `RoutePrefs` and `ServiceAreaView`. `MyApplication.d` in `MemberLevels` becomes `MyApplication.app`. `JSWebViewActivity` calls `i()` and will use `getInstance()` instead; that still needs a look to confirm it returns the same application object. Beyond a clean compile, the checks should show that nothing references `l`, `d` or `i()` anymore, and that member-level labels and JSON parsing behave as before.